Every list screen built on the shared binding-list base has to cast the adapter's binder to its concrete view-binder type before it can set a click listener or read binder state. The casts are noisy, and the compiler cannot check them. The wanted outcome is for getAdapter().getBinder() to return the screen's own binder type directly.

Today SelectPeerListActivity casts getAdapter().getBinder() to SelectPeerListViewBinder to reach peerBeanList, the selection the binder holds. Other screens do the same: PeerSearchFragment, MyServiceActivity, BillListActivity and the rest cast before calling setOnBinderItemClickListener. The casts are needed because the adapter probably exposes its binder only as a general base type. Each cast is a guess that a wrong binder would only reveal as a ClassCastException at runtime.

My plan is to carry the concrete binder type through the generics of the adapter and of BaseBindingListActivity and BaseBindingListFragment, so getBinder() already returns the subclass. That fixes the problem at its source, not at each call site. The base classes and adapter still need a look to add the type parameter, and every subclass declaration has to name its binder, including ResidentSelectListFragment, which currently extends the raw type. After that, each cast can simply go. A test is mostly a compile check: each screen should build with no casts left, and the peer selection read in the done handler should still reach the same peerBeanList for both the create-group and add-to-group modes.